The topic and queue browsers compare selector types and pick message payload kinds using bare integer literals (30 for a message-id selector; 1, 2, 3 for JMS, user ADT and ANYDATA payloads). These magic numbers are opaque and can drift from the values used elsewhere. Both browsers should refer to the project's shared named values instead, with behaviour unchanged.

In AQjmsTopicBrowser, the message-id selector check happens in two places: after the browser is set up, and after a message is received. Each tests whether getSelectorType() returns 30 and sets sel_msgid_flag. The purge path maps the ADT type name to a code before calling purgeSeen on the AQjmsConsumer. The SYS.AQ$_JMS_* types give 1, SYS.ANYDATA gives 3, and anything else gives 2. AQjmsQueueBrowser has the same literals in the same roles. Only a comment says what 30 means, and nothing says what 1/2/3 mean. If the consumer side ever changes its encoding, these call sites would silently go out of step.

I'll replace the literals with AQjmsConstants.SEL_MSGID, DESTPLOAD_JMSTYPE, DESTPLOAD_ANYDATA and DESTPLOAD_USERADT in both browsers together, so they stay consistent. The branch structure stays as it is, including the case-insensitive name matching and the fall-through to the user-ADT code. The main thing to confirm is that these constants carry exactly the old values: 30, 1, 3, 2. Otherwise purgeSeen and message-id browsing would change behaviour. A test should browse with a message-id selector and check that a JMS-typed topic and an ANYDATA topic each purge their seen IDs as before.